When a chat form is opened with '*' during a battle, two things go wrong. Back on that form calls showLogin instead of returning to the battle screen, and a battle reply 7 that arrives while the battle is hidden does not show up on the units. Back should return to the battle and leave the game in state 5. A reply 7 that arrives while the battle is hidden should change the unit's hp at once. While the battle is visible, a reply should change the unit only after its effect has played.

In Tribe's command handler, Back from a form calls showLogin whenever Game.gameState is below 10, and close otherwise. A battle probably runs in a state under 10, since the test expects 5 afterwards. So Back from the chat form opened in battle falls into the login branch. The game state is the wrong thing to test here. What tells the login form apart is its shape, so I key the check on form.size() == 3 and let every other form take close. That should bring back Tribe.screen and set the frame loop moving again. Before relying on it, I still need to confirm that no other form reachable with Back also has three items.

For reply 7, I want the hit queued while the battle is on screen, so the unit's hp changes only once its effect has played. While a form covers the battle, the loop that plays effects is probably not advancing, so a queued reply could sit unplayed. In that case session.read should write hp straight to the unit. How Game.running reads in relation to the loop seems to change with this. In the new test it is true while the chat form is up and false once Back has returned. So test aA, which holds the loop still while it drives handleKey, now sets it to true and puts it back to false afterwards. I'll check the other users of the flag for consistency.

The tests should pin both paths. In the first, '*' opens a Form, a reply 7 for unit 1 sets hp to 77 right away, and Back lands on Tribe.screen with the loop moving again and gameState at 5. In the second, the wolf still shows 60 hp once its effects list is non-empty, and only later drops to 34.